In the combat-mode key handler, pressAction fetches the player's level and x, y, z position but never uses them. The dead locals and the unused Level import make the code harder to read. Clean this up without changing what pressing the key does, and make clear what the press is for.

Today CombatModeMessage.pressAction starts by storing entity.m_9236_() in a Level and the three position doubles in locals. The only branch that does anything is type == 0. That branch reads CombatMode from the player-variables capability, negates it, and writes it back through ifPresent. Nothing in it touches world, x, y or z. So I'm deleting those four locals and the Level import, which then has nothing else to do in this file. The toggle logic itself stays exactly as it is.

I'm also adding a short doc comment saying that a press switches combat mode, which the ability keys and the ability bar read. That explains why this small handler matters. OpenMainMenuMessage has the same unused world local and gets the same trim, but it keeps its x, y, z because it still needs them there.

Nothing changes in behaviour, so the key test is that one press flips CombatMode and a second press flips it back.